The camera preview listener (ObjectDelegate.onPreviewData) has to read and update the camera renderer's state, but that state is reachable only through cryptic single-letter fields. It needs clearly named access to the frame size, surface size, matrices, input texture and buffer types, device orientation, camera config and view callback. It also needs somewhere in the renderer to hold the last frame's data until the frame is ready.

Today CameraRenderer keeps its state in base fields whose names don't say what they hold. N and O are the landscape frame size, J and K the surface size, W and Z the MVP and texture matrices, and Q, R and S the input texture type, buffer type and device orientation. The listener would have to use those letters directly. Renaming the base fields would ripple through every user, so I'll add named properties that read and write the backing fields. Only the ones the listener updates get setters: preview size and the two matrices. Surface size, types and orientation stay read-only. viewCallback unwraps cameraCallback with !!, so reading it before the callback is set throws. That is acceptable only if the listener never runs earlier, and I still need to check that.

The front and back texture matrices start as copies of x, not references, so each facing can change its matrix without touching the shared default. imageBuffer, frameInput and frameAvailable start as null, null and false. The waiting code should guard them with the existing lock. The listener itself still has to switch to these names and set frameAvailable under lock. A test should pin down that setting previewWidth writes N, that assigning mvpMatrix replaces W, and that the front and back matrices don't alias x or each other.